The activity list adapter looks up its status labels (pending, begun, ended) through bare numeric resource ids. These numbers are fragile and hard to read. The labels should be referenced by their named string resources so that a resource change cannot silently show the wrong text.

In ActivityAdapter the status label comes from a chain of checks on a nullable Integer. For 0, 1 and 2 it calls getString with a hard-coded integer, and for null or any other value it falls back to an empty string. The checkNotNullExpressionValue messages already name R.string.activity_pending, activity_begin and activity_end, so I can match each literal to its resource. Any literal id breaks as soon as the resource table is regenerated. I'll replace each one with its R.string constant and leave the branching and the empty-string fallback as they are. Rewriting the chain as a switch is not part of this job.

Literal ids also appear in ActivityDetailActivity and in several permission listeners, so those call sites switch to named constants too. Some of those files need an import of vip.zhikujiaoyu.edu.R. This file probably needs a look to confirm R resolves here. A test should check that statuses 0, 1 and 2 show the matching localized label, and that null or an unknown status shows an empty string.